When the overlay zooms in to fit an object, the object sizes should be scaled by the zoom the preview actually applied, not by the zoom that was requested. Separately, the bottom-right frame guide's X position ignores half the line width, unlike the other edges, so it looks misaligned.

After calling zoomTo(new_zoom_factor), the code scales HSizeOfObject and VSizeOfObject by getZoom_ratios().get(new_zoom_factor). If zoomTo clamps or adjusts the index, the sizes no longer match what the preview shows. Whatever zoomTo settled on, FullscreenActivity.preview.getZoom_factor() probably reports it, so I read the ratio at that index instead. Passing zoomTo's result back would need a signature change, and reading from the preview keeps one source of truth. I need to check that getZoom_factor is updated synchronously inside zoomTo. Otherwise I would read a stale value. The comment should describe the new behaviour.

bottomRightGuideYIndex subtracts overlay_line_width / 2, and the guide line before it adds it. bottomRightGuideXIndex leaves it out, so the right edge is off by half a line. I subtract it there too, and zeroOrMore still clamps the result. A test should pin two things: the object sizes follow the applied zoom when the requested index is adjusted, and the bottom-right X index matches the Y treatment.